HistoryChartTab refers to its layout, strings, colors and drawable by raw integer IDs such as 2131558631 and 2131952110. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The result could be a wrong string, a wrong color, or a crash at runtime, with nothing failing at compile time. I want every resource reference in this fragment to use the symbolic R identifiers, so the code is readable and stays correct when resources change. Neighbouring classes are getting the same treatment.

Right now HistoryChartTab passes bare integers to the Android resource APIs. onCreateView inflates 2131558631. The "more sessions" text comes from Phrase.from with 2131952110. The four chart colors colorPrimary, colorAccent, colorCharging and colorMuted come from ResourcesCompat.getColor with four 21310997xx values. The bucket-selection code also formats the duration with 2131952321, loads the score icon with 2131231326 and builds the sessions line from 2131952337. Nothing in the file says which resources these are.

The trouble is that aapt assigns these IDs when it builds the resource table. They are only stable until resources are added, removed or renamed. After that, a hardcoded number can point at a different resource of the same type and the compiler won't notice. The fragment might then show the wrong text or color, or throw Resources.NotFoundException, or the Phrase template might be missing the "number" or "sessions" keys it expects. The R constants get regenerated along with the table, so using them ties each call to the resource's name.

I'll import com.selbeza.abatterysaver.R and replace each literal with its named constant. The mapping is:
- the layout is R.layout.fragment_history_chart;
- the strings are R.string.history_more_sessions, R.string.text_large_percent and R.string.text_sessions;
- the drawable is R.drawable.ic_battery_level_rating;
- colorPrimary maps to R.color.efficiency, and 2131099734 is also what ResolvedColors_ViewBinding maps to R.color.efficiency, which corroborates that entry;
- colorAccent maps to R.color.chart_efficiency_highlight, colorCharging to R.color.chart_charged, and colorMuted to R.color.chart_charged_highlight.

I could instead wrap the numbers in local named constants, or look them up with getIdentifier by name. Local constants would keep the fragile values and just hide them. getIdentifier is slower, defeats resource shrinking, and moves a typo from a compile error to a runtime failure. R fields are the standard route and give compile-time checking.

The main risk is picking the wrong name for an ID. A wrong name still compiles as long as it exists. So I have to check each number against the generated R or the resource table in the current build, before anything is regenerated. The Phrase templates need particular care. history_more_sessions must contain {number}, and text_sessions must contain {sessions}, or Phrase will throw when formatting. ic_battery_level_rating has to be a level-list or similar drawable, because the code calls setLevel with level * 10000. The text_large_percent string passed to formatUnit should be checked for the same kind of placeholder fit.

Other places need the same work. ResolvedColors_ViewBinding, AppUsageDetailsViewHolder and NotificationUpdater all use literal IDs too. Any class that doesn't yet import R needs the import added, and the rest of the project probably needs a sweep for remaining literals. For testing, a Robolectric or instrumented test should inflate the fragment and drive the bucket-selected path. It should assert that the sessions and "more" texts format without a Phrase exception, that the score icon is non-null and accepts a level, and that the four colors resolve. A lint or grep check for 0x7f-range integer literals would keep this from creeping back.